The frame-stats counter uses misleading names. Its private accumulators are called maxValue and minValue, but they actually hold the summed frame time and the number of frames in the current window. The public FpsStats fields of the same names actually carry the renderer's vertex count and draw-call count. Anyone reading the overlay code or the stats output gets the wrong idea of what each number means. The names should say what they hold, and the behaviour should not change.

Today sampleFrame adds the nanoseconds since frameStartTime to maxValue and adds one to minValue. Once at least 1100000000 ns have passed since `elapsed`, it zeroes both and fills FpsStats. It sets fps from Gdx.graphics, computes frameTimeMs as total over frames times 1e-6, and copies engine.styles.vertexCount and drawCount into stats.minValue and stats.maxValue. So neither pair is a minimum or maximum. The accumulators are a running total and a count, and the stats fields are render counters.

I'll rename the accumulators to frameTimeTotal and frameCount. I'll rename the FpsStats fields to vertexCount and drawCount to match their source on engine.styles, and use the new names in toString. This is a rename only. The window threshold, the reset order, the local snapshots (totalTime and frames taken before the reset) and the frameTimeMs formula all stay as they are. That way the computed average still uses values captured before zeroing.

The FpsStats fields are public, so any caller that reads stats.minValue or stats.maxValue will stop compiling. I still need to find those callers and point them at the new names.

I'm not touching the existing quirks, such as the int accumulator. The reason is to keep this purely cosmetic.

A test should pin down that after one window, frameTimeMs equals the mean frame time and that vertexCount and drawCount mirror engine.styles.